On the front-flash screen, three things go wrong around taking and saving a photo. If a picture is taken but cannot be decoded, the "capturing" loader never closes and the screen looks stuck. With a banner ad shown, each save trims the bottom of the kept photo again, so a second save or a later use gets an ever shorter picture. When the screen closes, the camera view is left running with its background work. Wanted: the loader always closes, every save trims the same full photo once, and the camera view shuts down fully with the screen.

Today `onPictureTaken` decodes the result through `result.toBitmap`. The dismissal of `progressDialogCapture` sits inside the `it?.let` block, after the preview views are shown. When decoding yields null, the whole block is skipped, and the loader opened in `captureImage` stays on screen with no way forward. The fix is to move the dismissal ahead of the null check, at the top of the callback. It keeps the same guard, so it only dismisses a dialog that exists and is still showing. The null case then leaves the preview untouched, as the comment already promises, but no longer leaves the loader open.

The save path has a worse flaw. Inside `doTask`, when `isAdLoaded` is true, it assigns the output of `Bitmap.createBitmap` back to `capturedBitmap`, cutting `Utils.dpToPx(80f, this)` off the height. At density 3 a 1920px image becomes 1680px, and a second save would crop a further 240px from that. Anything that reads `capturedBitmap` later, such as a share, probably also sees the cropped image. I could reset a flag after the first crop, but that is fragile. It is simpler to crop into a local `imageToSave` that starts as `capturedBitmap` and is replaced only when the ad is loaded, then pass that to `FrontFlashUtility.saveImage`. The crop is computed from the untouched original every time. Without an ad, the same bitmap is saved as before.

In `onDestroy`, only `pauseCamera()` runs before `super.onDestroy()`. Pausing releases the camera but not the view's own threads and listeners. I will call `destroy()` on the `CameraView` right after pausing and still before super, so the view exists when this runs. I will use a safe call in case the lookup returns null. The comment needs updating to say this.

The same three fixes go into the mirror and magnify screens so the capture screens behave alike. Tests should cover four things. A null decode dismisses the loader and leaves the preview hidden. Two saves with an ad loaded write images of the same height, and `capturedBitmap` keeps its original height afterwards. Saving without an ad writes the full image. Closing the screen calls `destroy` on the camera view.